The thread-list callback methods that chat screens implement are now named onItemsLoaded, onEmpty, onStatusChanged(int) and onRetry. ThreadAllMessageFragment still overrides the old names, so it no longer satisfies its listener contract. It needs to match the renamed callbacks so it compiles and keeps receiving thread updates.

ThreadAllMessageFragment overrides four callbacks: onThreadsChanged(ArrayList), onEmptyEvent(), onCountChanged(int) and onStatusChanged(). Only onThreadsChanged does any work. It posts to the handler, which is set to null in onPause, so it runs only while the fragment is resumed. The interface these overrides come from now declares onItemsLoaded, onEmpty, onStatusChanged(int) and onRetry. Because of the @Override annotations, the old names stop compiling. CreateChatFragment is getting the same rename, so the mapping is settled by the interface and not mine to choose.

The tricky part is that the name onStatusChanged survives with a different meaning. The old no-argument onStatusChanged becomes onRetry, and the old onCountChanged(int) becomes onStatusChanged(int). A plain search-and-replace would mix these up, so each override has to be mapped by hand. The bodies stay as they are, including the handler posting in onItemsLoaded and the empty stubs. Other implementers of this listener probably need the same rename, which still needs a check. A test should confirm that a loaded thread list reaches onItemsLoaded and refreshes the fragment while it is resumed.